When a media item has no artwork URI, the player's UI state never leaves its loading state, so the loading indicator can hang forever. Separately, the blurred artwork can come out wrong because the blur reads from and writes to the same buffer. Loading should end cleanly without artwork, and the blur should produce a correct image.

The artwork loader first updates mediaUiState to a loading state with hasError false. It then launches the ImageLoader coroutine only when mediaItem?.mediaMetadata?.artworkUri is non-null. When the URI is null, no coroutine runs and nothing ever clears isLoading, which is exactly what the current comment says. The smallest fix is an elvis branch on the let that sets isLoading to false. I'm leaving hasError false here, since a missing artwork URI is not an error. The comment needs to be updated to say that isLoading is reset.

In the blur helper, the blur intrinsic gets input as its source and then forEach(input) as its destination. A convolution that writes into the buffer it is still reading is not reliable. I'll create an output allocation with Allocation.createTyped(rs, input.type), run forEach into it, and copy that result back into the copied bitmap. That comment needs updating too. Tests should check two things: a media item without an artwork URI ends with isLoading false, and a blurred bitmap differs from a uniformly sampled in-place result, or at least keeps its dimensions.